Photos placed on the collage canvas can be dragged with one finger, but a two-finger gesture does nothing useful: spreading or pinching the fingers does not resize the photo, and twisting them does not turn it. Users expect to pinch to enlarge or shrink a photo and to rotate it with two fingers, as in any photo editor. The touched photo should follow both fingers, growing with their spread and turning with their angle. Tapping empty canvas should still leave no photo selected, and the existing drag behaviour must keep working.

The current test in PhotoTest checks only the single-finger path. It opens the editor, adds one photo, drags it 100 px to the right through the canvas and checks the pixel there is the photo's green. It then taps 20 px left of centre and expects that miss to leave no photo selected. Nothing feeds DraggableImageView a second pointer, so multi-touch is untested, and the view probably handles only one finger now. I want the view to treat two fingers as a pinch and twist on the photo under the first finger. The scale follows the ratio of the finger distance to the distance at ACTION_POINTER_DOWN, and the rotation follows the change in the angle of the line between them.

To drive this I need real two-pointer MotionEvents. The existing AppFlow.touch helper makes single-pointer events, so I write a small local helper that builds PointerCoords for two pointers with ids 0 and 1. The pointer-down and pointer-up actions must carry the pointer index (1 shifted by ACTION_POINTER_INDEX_SHIFT), or the view cannot tell which finger arrived. I send these straight to the photos view rather than the canvas, because that view does the gesture math.

The geometry has to stay readable, so I shorten the drag to 40 px and the photo sits at a known place. By the test's comment the photo is 60 by 40. After the drag it covers x+10 to x+70, so x+65 is green. Fingers at x+30 and x+50 centre on the photo and are 20 px apart. Spreading them to x and x+80 keeps the midpoint at x+40 and makes the distance 80, four times larger. The photo is then 240 wide, and x−60 must be green.

Moving the fingers to x+40, y−40 and x+40, y+40 keeps the distance and the midpoint but turns the line a quarter. The long side now runs vertically, so (x+40, y+100) is green and x−60 is no longer covered. That check also shows the rotation takes the place of the earlier layout and does not add to it.

A few edge cases need care. Lifting the second finger and then the first must not make the photo jump, because the view drops back to one-pointer tracking. The final single-finger UP at the first finger's position checks that. The miss tap has to move from x−20 to x−60, since the turned photo now spans x−40 to x+120 horizontally and would catch a tap at x−20. The rest, checking ActiveBitmap after the miss and the clear-button toast, stays as it is. The test name should also say that it covers pinch scaling and turning.